In ElementalWavesManager, generateWave takes a parameter called `l`, which reads like the digit 1 and says nothing about what it holds. The budget loop and its comment depend on it, so the code is easy to misread. Give it a clear, descriptive name without changing behaviour.

generateWave(int l) builds a MonstersWave. It first adds some single WhispModel monsters, then spends `l` as a budget. Each pass draws idx from 1 to 12. A lone wisp costs 1, and a group of idx+1 wisps costs idx+3. When the cost is no more than the remaining budget, the monster or group is added and the cost is subtracted. Because a cost of 1 always fits, the loop ends once `l` reaches 0. The name `l` is easy to confuse with `1`, especially in `complexity <= l` and `l -= complexity`. It also hides that the value is the wave's difficulty level.

I'm renaming it to waveLevel everywhere in the method, including the comment that says the budget reaches 0. The parameter is a local name, so callers passing it by position don't change. I'm not touching the loop logic, the random range, or the cost formula. This is purely for readability, so no new test is needed. An existing test that checks the total wave complexity for a given level should still pass.